When code draws through a graphics object made with create() on the dummy Graphics2D, the drawn area is recorded only on that copy. The original object's accumulated bounds miss it, so callers measuring what a painting routine covered get bounds that are too small or empty. Drawing done on derived copies should also count toward the original's bounds.

Right now each drawing call works out the shape's device-space rectangle, clips it when clipArea is set, and skips it if the result is empty. Whatever is left goes into the object's own bounds field, either starting a new Rectangle2D.Double or extending the existing one. create() builds a new DummyGraphics2D and copies clipArea, transform and pdfFile into it, but the copy keeps its own bounds. Painting code commonly calls create(), draws, and disposes of the copy, so everything it draws never reaches the bounds the caller reads from the original.

I plan to have the copy hold a reference to the object it was created from, and to move the bounds update into a helper that also hands the same rectangle to the parent. Copies of copies then pass bounds all the way up the chain. The rectangle is already in device space and already clipped by the child's own clip, so the parent adds it as is without applying its transform again. Passing the rectangle up at draw time means nothing extra is needed when dispose() is called. A test should check that a shape drawn only through create() shows up in the original's bounds, including through two levels of create(), and that a shape fully clipped away in the copy does not.